Accepting a to-read wheel spin can't roll back cleanly. Once a spin record for an operation is written, nothing removes it when the accept fails or has to be undone. A stale spin then lingers in the wheel state. The accept flow needs a way to discard a pending spin for a given operation.

The spin DAO can observe and update spin rows in shelf_tbr_spins, but it has no way to remove one. The accept path in TbrWheelRepositoryImpl is being reworked around diamond debits. The wallet gains isDebited(operationId, fingerprint), so the repository can tell whether a debit for an operation already went through. When it did not, or the accept otherwise fails, the spin row written for that operation has to go. Updating it to some "cancelled" state would leave clutter that observeSpins still picks up by collectionId.

So I'm adding deleteTbrSpin(operationId) to the TbrSpinDao interface. The implementation follows updateTbrSpin's pattern: a write-mode performSuspending, a prepared DELETE keyed by operationId, and the statement closed in finally. Deleting a missing id is a harmless no-op. A test should check that after a failed or undone accept, no spin row remains for that operation, and that the diamond balance is debited at most once.